The audience list adapter is hard to read because of generic variable names. Its constructor calls the incoming context `obj`. The list of badge drawables built for each audience row is also named `obj`, and that list is then added to and checked for emptiness in several places. Anyone reading the badge code has to trace back to see what `obj` holds. These should be renamed to descriptive names so the code explains itself. The adapter's behaviour must not change: the same badges, in the same order and spacing, and the same constructor.

Right now the `AudienceAdapter` constructor takes a `Context` parameter named `obj` and passes it to `super`. In the row-binding code, the badges next to a viewer's name are collected into an `ArrayList<Drawable>` that is also called `obj`. The anchor level icon, the guard icon and the studio book icon are each added to it when their condition holds. If the list is non-empty, it is turned into an array for a `HorizontalDrawable` and set as the right-hand compound drawable on `nameView`. Otherwise the compound drawables are cleared. Because the same meaningless name is used for two unrelated things, the badge logic reads worse than it should.

I'll rename the constructor parameter to `context` and the list to `badges`. The existing comment already calls them badges shown to the right of the name, so that name matches the intent. Both names are local to their scope, so the change cannot reach callers or subclasses, and no signature changes. I'm keeping the `ArrayList` and the `toArray(new Drawable[size])` form as they are rather than tidying them up, because this is meant to be a pure rename. That keeps the review trivial.

Nothing else in this file depends on these names. Related cleanups are happening in other classes. For example, the Glide `onResourceReady` override in `ChatListPresenter` gets `resource`, `model` and `isFirstResource` in place of `obj`, `obj2` and `z`. This file only needs its own two names fixed. I need to make sure every use of the list is updated: the three `add` calls, the size check, and both uses inside the `HorizontalDrawable` construction. A missed one would only fail to compile, not misbehave silently.

Behaviour stays the same, so the useful check is that rows still render badges as before. A row with a level icon, guard status and the studio flag should show all three in that order with `drawablePadding` spacing. A row with none should have no compound drawables.